Three Robolectric tests each build the platform's Wi-Fi Direct peers-changed broadcast by hand: the presence test, the scanner test and the peer screens test. They fill WifiP2pDevice objects, wrap them in a WifiP2pDeviceList and put it on an intent. The presence and scanner tests also copy the same local-broadcast receiver that collects the "api" ids the app reports as found. This boilerplate hides what each test is about, and it will drift as the tests change. A single shared way to fake the broadcast and to collect found ids is wanted, with no change to test behaviour.

In the presence test, a private device(name, address) helper builds each WifiP2pDevice. The test then builds the device list, the peers-changed intent with EXTRA_P2P_DEVICE_LIST, and a LocalBroadcastManager receiver on "gmin.app.justarived.BROADCAST" that appends each intent's "api" extra to a list. The scanner test repeats the receiver word for word and builds its own single-peer intent. Its peer has no deviceAddress at all. The peer screens test builds one more intent for "Ben/a2:c4:53:7f:57". So there are three copies of the same broadcast fixture, which is the platform contract the code under test listens to.

I will make two public static helpers on the presence test. One takes a varargs list of names and returns the finished peers-changed intent. The other takes a Context, registers the receiver, and returns the live list that fills as broadcasts arrive. The presence test is the natural home because it already owns this fixture and the other tests are about screens and the service. A separate test-utility class would also work. Keeping the helpers next to the test that exercises the contract most directly needs no new file. The cost is that the scanner and peer screens tests must import the presence test class. The list has to be returned live, not copied, because callers read it only after the main looper idles.

Callers will pass names only. The helper gives each device an address built from the prefix "02:11:22:33:44:5" plus the device's index. That changes the first address from the old 02:11:22:33:44:55 to 02:11:22:33:44:50. The printer's address changes from ...66 to ...51. This should be harmless if matching goes by device name, but that still needs a check. The scanner peer now gets an address where it had none before. That only matters if the code treats a missing address in a special way, which also needs a look. The index suffix is a single digit, so the addresses stay valid and distinct for up to ten names. That is enough for these tests.

Behaviour stays as it is. The assertions do not change, for example the scanner still expects exactly "anna/a2:c4:53:7f:56" and the printer is still filtered out. So passing tests afterwards show the shared fixture is equivalent. In the other two tests I will drop the imports they no longer use.